The message-box calls in the client code pass the literal `(short)10` as the button option when they show a server error to the user. That number says nothing to a reader and could drift from the framework's own definition. These calls should use the framework's named "Aceptar" (OK) constant instead, so the intent is clear and stays tied to the framework.

Right now `bloquearSiniestros` in `SIVentanaMttoSalvamentos` catches an `AqObjMensaje` and calls `AqCajaMensaje.mostrar(obj, (short)10)`. Any other exception is only printed. The same literal 10 shows up in many other client, component, common and historical classes, always in the same error path. I'm assuming the 10 means a single OK/Aceptar button. The framework class `gnp.ae.aplicacion.AqCtes` probably exposes that value as `ACEPTAR`. I still need to confirm that its value and type (short, or something that fits the `mostrar` parameter) match, so that behaviour stays exactly the same.

I'm swapping in `AqCtes.ACEPTAR` and adding the import in every file, rather than adding a local constant per class. That keeps one source of truth and follows the framework's own naming. The change adds no new logic, so there are no edge cases beyond making sure the constant equals 10. A test would only need to check that the message box still shows a single Aceptar button for a caught `AqObjMensaje`.